The network data classes, including ShortSubscriptionsContentNetworkData, mark their JSON keys with an annotation whose name, b_2 from package le, says nothing about what it does. Readers cannot tell that these are serialization key names. The classes should use Gson's standard SerializedName annotation so the mapping is clear and conventional, with key names unchanged.

Today every field in ShortSubscriptionsContentNetworkData (header, tag, image, background, isActiveBadge, textColor, label) carries @b_2 with its JSON key. The same holds in TagNetworkData, ButtonNetworkData, AvAnniversaryContentNetworkData, ThemesCollectionContentNetworkData, RouletteDetailsContentNetworkData and others. The usage, including the value/alternate form in AvAnniversaryContentNetworkData, matches Gson's SerializedName exactly. So I swap the import for com.google.gson.annotations.SerializedName in each file, annotation by annotation, and keep every key string as it is. Keeping the keys matters most where they differ from the property names: "optimizedImage" for image, "visibility" for isVisible, and the crossed tag/tagNonActive pair.

I change the import rather than add a typealias, because a typealias would keep the opaque name alive. Once no file uses le.b_2, I still need to check whether it can go, and whether any keep rules or parser configuration refer to it. A test should deserialize sample JSON into these classes and check that fields with renamed keys and the "image" alternate still fill in.